Insets listeners registered for a view fire only on the first dispatch, and after that they go silent. Later inset changes, such as the keyboard opening, rotation or system bars toggling, never reach them. Listeners should run on every dispatch until they are explicitly removed.

Right now the dispatch path in WindowInsetsKt takes the viewListeners lock and looks up the view's CopyOnWriteArrayList in getViewListenersMap(). It invokes each listener with the view and insets, and then calls remove(v) on the map. That removal makes the listeners one-shot: the second time insets arrive, the map has no entry, so nothing runs except ViewCompat.onApplyWindowInsets. The fix is to stop removing the entry during dispatch and update the comment so it says listeners persist. I would rather do that than re-register listeners after each call, because the map is already the persistent store.

With that in place, entries have to go away some other way. I need to check that an explicit removal path exists and probably clears the map entry once its list is empty, and possibly when the view detaches, so views aren't retained. A test should dispatch insets twice and assert that each listener runs both times, then confirm that nothing fires after the listener is removed.